When a screen finishes itself right after starting another activity, the app-driving test harness reports it as closed and moves back to the previous screen. The activity it launched is never followed. The harness should follow any activity a finishing screen starts, so that flows such as splash or trampoline screens can be traced.

Right now `settle()` first checks `activity.isFinishing`. If that is true, it removes the activity from `screens`, prints that it closed, and recurses onto the previous screen. All of this happens before the main looper is idled and before anything is pulled from `shadowOf(app).nextStartedActivity`. A screen that calls startActivity and then finish() in the same step (a splash or router screen, probably) is finishing by the time we look. Its pending start intent is therefore never read. It stays in the queue and could later be misattributed to whichever screen we settle on next.

I plan to move the finishing check into the `when` that runs after the looper is idled and permission-request intents are skipped. The new branch handles the case where `next == null` and the activity is finishing. It then does the same remove-and-print and recurses into `settle()`. When `next` is not null, the existing branches open the next screen or handle the home intent, even for a finishing activity. The order matters: this branch has to come before the plain `next == null -> show(activity)` case.

A test should cover a screen that starts another and finishes. The harness should open the new screen, not go back. A screen that only finishes should still be reported as closed.